Two controls in the chef onboarding flow are hard to see. On the document upload screen, the delete icon on each uploaded proof (address and ID) does not stand out enough against the white page. On the bank-details edit screen, the Save Changes button's text has too little contrast while a required field is still empty. Both should meet accessibility contrast levels in every state, and the tests should enforce this.

The upload test already checks that the proceed button reaches 4.5:1 once both proofs are in. It never checks the delete icons on each proof. The edit test fills in the bank fields and clicks saveChanges, but it never checks the button while it is still not ready. A disabled-looking button with faint text, or a pale delete glyph on a white window, probably fails WCAG. My guess is that the colours come from the drawable tint and the disabled text colour, which I still need to look at in the layouts and styles.

I'll extend the existing tests rather than write new ones. For delete_address_proof and delete_id_proof, I read the GradientDrawable's default colour and compare it with the decor view through App.contrast. I require the icon to be shown and to reach at least 3:1, the non-text UI threshold. That cast assumes the icon is a GradientDrawable, so the drawable probably has to be one. For saveChanges I check text contrast of at least 4.5 just before confirmIfscCodeText is filled, when one field is still empty. Both assertions include the ratio in the message so a failure shows the actual value. Then I fix the colours until both pass.